Tapping play on an audio row in the detail list should load the program's audios, without ads, into the player queue and start at the tapped audio. The click handler is written against view-model accessors and helpers that no longer match the current view model and player APIs. The queue-building code needs to work with those current APIs so playback from a row keeps working.

Today the click path in DetailAdapter reads the program's items through viewModel.programUpdate.items. It builds podcast items through a mapper instance on the view model, wraps the audio list in EntityList, and hands the queue to QueueLoader.updateQueue along with viewModel.player. These calls no longer line up with how the view model exposes its data. The program comes back from getProgramUpdate() and its audios are in listOfAudios. PodcastItemMapper is probably now used directly as an object, and its buildPodcastItems seems to accept a plain list. The player is reached through viewModel.playPlayer, which offers updateQueue itself. The EntityList import goes away and the mapper import comes in.

I keep the ad filtering exactly as it is, dropping items whose type is "advertisement". The start index still has to come from the same filtered list the queue is built from, so I call indexOf on audioSource directly and no longer wrap it in EntityList. If the tapped entity is not in the filtered list, indexOf returns -1. Whether updateQueue handles that still needs a look. A test should check that for [audio A, ad, audio B], tapping B queues two items and starts at index 1.